Mini-program (WeApp) share messages carry more information on the wire than our message model holds. Along with the thumbnail's size and AES key, incoming messages also carry a message type and the thumbnail's width and height. Today these are dropped when parsing and never written on send. The renderer therefore can't tell variants apart or size the preview image before it loads. We want WeAppMessage to hold, serialize and parse these three values so that sending and receiving both keep them intact.

WeAppMessage in WwRichmessage is a nano-protobuf message. It has a field for every piece it currently knows about, up to thumbAESKey at field 14, which is written as a string with tag 114. In mergeFrom, any tag not listed falls to the default branch, so field numbers beyond 14 are probably skipped and lost. The three missing values are all integers, so I'll add them as int32 fields 15, 16 and 17, named type, thumbWidth and thumbHeight. Their varint wire tags are 120, 128 and 136. Adding them at the end keeps every existing field number unchanged, so older payloads still decode.

I'm following the file's existing pattern instead of inventing a helper. In clear(), each field resets to 0. writeTo writes a field only when it's nonzero, and computeSerializedSize adds computeInt32Size under exactly the same condition. I have to keep those last two in lockstep, or the cached size won't match the bytes actually written. Zero is the proto3 default, so a zero value simply isn't written, and a reader gets zero back anyway. A negative type would still encode, as a 10-byte varint, and computeInt32Size already accounts for that.

Code that builds or renders these messages probably needs to populate and read the new fields. I still need to look at where WeAppMessage is constructed. A round-trip test should pin this down: set nonzero type and dimensions, serialize, parse, and check that all three survive. The test should also confirm that a message with all three at zero encodes to the same bytes as before, and that the serialized length equals getSerializedSize.